The chat screen's image-picker callback and its send-a-copy callback live as inline lambdas inside the chat entry composable. Because of that, they can't be exercised without building the whole Compose screen. I want the behaviour kept exactly the same: send only the first picked image, and create a share link for the chosen file with the correct owner uid. That logic should be reachable from plain unit tests.

Today the picker's onPathsSelected lambda takes paths.firstOrNull() and passes it to viewModel.sendImage. When the list is empty, nothing is sent. The onSendCopyClick callback calls viewModel.createShareLinkAndSend with fileDto.fid and the owner worked out by viewModel.fileOwnerUid(fileDto.uid, fileDto.fromUid). Both bodies are trapped inside composable lambdas, so a test would need the full entry provider, an activity and the picker launcher.

I'll lift each body into a small top-level internal function in this file, taking the ChatViewModel and the raw argument. The lambdas will then just forward to them. Making them internal rather than private lets same-module tests call them, and it avoids exposing them publicly. Several other screens are getting the same treatment, so the pattern stays consistent. A test should check three things. An empty path list sends nothing. For a multi-path list, only the first path reaches sendImage. The share-link call receives the fid together with whatever fileOwnerUid returns for that file's uid and fromUid.